The subscription screens still reach the stored subscription data through Java-style getter calls such as getInAppSubscriptionData() and getPurchasedDetailObject(). The shared base activity, the store and the utility helpers are moving to Kotlin property access, so those calls will no longer compile. The purchase detail screen needs to keep its current behaviour on top of the new access style: closing with no stored purchase, redrawing after a save, removing a lapsed subscription, totalling history and cancelling.

The detail activity reads the stored subscription in several places. In the redraw path, a missing purchasedDetailObject finishes the screen with RESULT_OK. When the purchase query returns OK with no purchases, it calls removePurchasedDetail and finishes. setPurchaseHistoryTotal reads the purchase history. The cancel button reads the stored purchase rather than querying live. Each of these goes through getInAppSubscriptionData() plus a getter, or plus removePurchasedDetail() for the removal. The base activity is probably exposing the data as an inAppSubscriptionData property now, and the store as Kotlin properties, so these call sites have to follow.

I am changing the call shape only and leaving the control flow alone. The elvis return, the break after the first purchase and the removal on an empty OK list all stay as they are. The savePurchaseDetail call also moves from named to positional arguments. That avoids depending on parameter names that may not hold once the signature behind it changes. The argument order, purchase JSON first and product list second, must stay the same. InAppPurchaseActivity and ChangePlanActivity need the same update, along with the listOfProducts property and the hide extension. Any other caller of the old getters probably needs a look too.

A test should cover the cases a user actually reaches. Opening the detail screen with nothing stored should finish it with RESULT_OK. With a stored purchase, the screen should stay open and the cancel button should act on the stored productId. The history total should sum only what is stored, keyed by orderId, and it should cope with product details that have no offer.